The key rollover routine in SecurityServicesImpl no longer fits the rest of the storage and serialization layer. Stored transaction credentials and digitized card profiles are now handled as raw bytes, not Java Strings, but the rollover still reads, re-encrypts and collects them as Strings. It also builds its result collections as generic maps where the receiving calls probably expect concrete hash maps. Rollover must work again against the current interfaces, with every credential and card profile carried through as bytes, so that data re-encrypted under the new key can be stored and read back.

The rollover loop gets every card id from the database and, for each card, its transaction credential ids. It loads each credential, parses it with SingleUseKeyData.fromJson, builds a rolled-over SingleUseKey and serializes it back with SingleUseKeyData.toJson into a per-card map. After that it wraps the card in a RolledOverDigitizedCard and serializes it with DigitizedCardJson.getContent into a map keyed by card id. Later it collects the rolled-over DEK, transport and MAC keys into a map under "DEK_KEY", "TRANSPORT_KEY" and "MAC_KEY". All of this declares the payloads as String and the collections as Map.

The mismatch is in the types. getTransactionCredentialForCardId, fromJson, toJson and getContent probably exchange byte[] by now. The methods that take the rolled maps probably ask for HashMap rather than Map. So this file has to follow those signatures. I still need to confirm each of those signatures in the project before I settle the types.

I will retype the local variables and keep the loop logic as it is. credentialJson, the toJson result and cardContent become byte[]. The nested credential map becomes HashMap<String, HashMap<String, byte[]>>, and dekRolledCredentials and rolledCardProfileContentMap change to match. The mobile key map becomes HashMap<String, RMKekEncryptedData>. Converting bytes to Strings and back at this boundary would be the other option, but it adds a charset choice and an extra copy of the data, and matching the types directly avoids both. The variable rolledOverSingleUseKeyBlobStr keeps its name, which is now misleading. I will leave the rename out so the change stays a type fix.

Byte arrays as map values compare by reference, not by content. Nothing here looks a value up or compares one, because every key is a String id, so that causes no problem. The key names must stay exactly as written, since the comment says they have to match what getRemoteManagementKeysForMobileKeySetId reads. A test should run a rollover over a card that has several credentials. It should then check that each credential and the card profile come back under their original ids, that they parse after the rollover, and that the three mobile keys are stored under those names.